When a user edits a smoke alarm's details and attaches a new photo that cannot be read or uploaded, the change is still submitted. The photo is quietly dropped and the user is never told. What we want is for a failed photo upload to stop the submit and show the message "图片上传失败，请重新提交", so the user can try again. Right now a change saves successfully while its photo is missing, and the user has no way of knowing.

On submit, the code clears fileList and puts one upload task on a single-thread pool for each photo that has no id. SmokeChangeThread goes on the same pool, so it runs after all the uploads and reads fileList there. If the image can't be read, mFile stays null and the task is queued anyway. The server call then fails inside run(). The exception is caught and printed, and nothing else happens. SmokeChangeThread can't tell a dropped upload from a photo that was never there, so it sends the change without that photo.

The fix is a shared failure flag, uploadFailed. I reset it together with fileList.clear() at the start of each submit. An upload task returns right after it adds its FileDetail to fileList. Every other path through run() sets the flag: a caught exception, and any response that doesn't reach the add, which probably covers a non-success server reply too. SmokeChangeThread checks the flag first. If it is set, it sends the message to smokeChangeHandler through sendFailMessage and returns without building the request. I make the flag volatile because it is reset on the submitting thread and written and read on the pool thread. The pool's ordering already covers the reads within the pool. I could compare fileList's size with the number of photos without ids, but that means passing that count along, and it doesn't say why something failed. A flag is simpler.

The comment next to mFile needs updating so it describes the new outcome. The test should bind a device, set a remark, make the photo unwritable, press 提交, and expect the toast "图片上传失败，请重新提交".